Several view binding classes in the com.belretor.artist.databinding package, including the audio files sort dialog binding, look up their child views through a helper called d7.a_2.I. What that helper is or does is unclear. At least one other binding calls ViewBindings.findChildById, which is not the name of the standard lookup. The bindings should all find their children with the standard androidx ViewBindings.findChildViewById lookup. That makes them consistent and easy to read, and the bind code stops depending on an unclear helper. The missing-view behaviour must stay exactly as it is.

Today the static bind method of DialogAudioFilesSortBinding walks the sort dialog's views inside a labelled block called missingId. The views are the All, Date, Name, OnlyMy and OnlyShared option layouts, their radio buttons, and the Cancel and Save text views. For each one it assigns the R.id to id, calls d7.a_2.I(rootView, id), casts the result to LinearLayout, RadioButton or TextView, and breaks out of the block if it gets null. After the block, the stored id is what the failure reports. So the first view that cannot be found is the one named.

The problem is the lookup call itself, not the control flow. It is unclear what d7.a_2.I is, and nothing in this package explains it. Every other part of these classes follows the ordinary view binding shape. I want the lookup to be the library's ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id and returns null when the child is absent. That means the null checks and the break missingId jumps fit it without change. I still need to check that the old helper searched the same scope. That means descendants of rootView, not rootView itself. If it matched the root too, a layout whose root carries one of these ids would behave differently. That is probably not the case for these dialogs, but I'll confirm it against the layout XML.

I could instead call rootView.findViewById directly, or keep the helper and just document it. I prefer the library call. It is what a generated binding uses, it keeps every binding in the package uniform, and it needs no explanation. Swapping call sites one for one also keeps the order of checks and the id assignments untouched. The error reporting therefore still points at the same view as before. The file needs an import of androidx.viewbinding.ViewBindings, and the module must already depend on the viewbinding library. These classes implement ViewBinding, so it probably does.

The same replacement has to happen in the sibling bindings: DialogConfirmationBinding, EditFeedLayoutBinding, DialogFeedOnBoardingBinding, EditPreviewImageLayoutBinding, ValsaRixLayoutBinding and others in the package. Each one gets the import. FeedUploadingImageItemBinding already imports ViewBindings but calls findChildById, which I will change to findChildViewById. Afterwards I'll search the project for any remaining d7.a_2.I or findChildById references. Some bindings look a view up only to check that it exists, such as dialogConfirmation and editFeedLayout. For those the swap must keep the check: a missing view there should still make bind throw.

A test should inflate the sort dialog layout and check that bind returns a binding whose fields are the expected views. It should also build a root that lacks one of the sort option views, for example sortOptionSave. Binding that root should throw, and the message should name that id. Covering the first view in the order and one in the middle would pin down that the order of checks is unchanged. The same pattern is worth applying to one or two of the sibling bindings.